Lambda bodies across the app return the Kotlin Unit value under the opaque name r8.a0_2.a. In SuspendActionB this happens in several branches, and a comment even describes one branch's Boolean result by contrast with that name. Readers cannot tell at a glance that these branches simply return Unit. The Unit value should be referred to by its real name, kotlin.Unit's INSTANCE, everywhere it appears. That includes comments, so the code reads plainly and stays consistent across files. Behaviour must not change.

In SuspendActionB, the invoke-style switch returns r8.a0_2.a from cases 0, 2 and 3 and from the default branch. Case 1 instead returns a Boolean, and its comment says so by naming r8.a0_2.a. The file imports r8.a0_2 for this purpose. Other classes such as DownloadStatusRow, ReaderContent, PanelContent and ComposeScreenLambda use the same reference. ComposeScreenLambda and ReaderBackgroundTask even assign it to a local typed kotlin.Unit, which tells me it is just the Unit singleton under an unclear name.

My plan is to replace the r8.a0_2 import with kotlin.Unit and return Unit.INSTANCE in each of those branches. I will also update the case 1 comment so it refers to the real name. I considered adding a local helper constant, or keeping the alias and adding a comment. I rejected both: they keep an indirection that adds nothing. Unit.INSTANCE is what every reader recognises, and it is what the sibling files are switching to, so the codebase ends up consistent.

The return values must be the same object as before, so identity checks and equality keep working. I will leave case 1's Boolean return alone; only its comment changes. r8.a0_2 may still be referenced elsewhere in the project, so I will grep for remaining uses before treating it as unused. A test should invoke each case of SuspendActionB. It should check that cases 0, 2, 3 and the default branch return exactly Unit.INSTANCE, and that case 1 still yields a Boolean that depends on the download queue.